The address field selection is written against short, opaque names such as o_2, k_2, q_2, a_2 and c(), brought in from packages like k5 and x0. Nobody reading it can tell what the calls do without chasing each one down. I'd like it, and the related selection classes, expressed through the GraphQL runtime's own compiled-selection API and the Kotlin collection helpers under their real names. The output must stay the same: the same nine nullable string fields, in the same order, and the same shared list.

AddressFields holds one static list, built once when the class loads. It has nine string fields in a fixed order: city, country, countryCode, fullAddress, houseNumber, postalCode, state, stateCode and street. getFields returns that same list on every call. Each entry is created as a k_2.a_2 with a name and StringType.Companion.getType(), then finished with c(). The array is turned into a list through o_2.l, and the declared type is List<q_2>. Unlike PlaceFields, none of these types is wrapped through m_2.b. The behaviour is fine, but the names carry no meaning, and that is why the code is hard to read.

I am mapping each opaque name to its runtime counterpart. k_2.a_2 becomes CompiledField.Builder, c() becomes build(), o_2.l becomes CollectionsKt.listOf, and q_2 becomes CompiledSelection in both the field and the getter's return type. I am not adding CompiledNotNullType to these types, even though PlaceFields wraps every field that way. That would change nullability and so change what the selection describes. The class comment that mentions m_2.b needs to refer to the not-null wrapper by its real name. I could instead keep local aliases or add a helper method, but that would just put another layer of naming over the API people already know. Using the library names directly is clearer.

Other code has to move with this. ReverseGeocodingSelections passes AddressFields.INSTANCE.getFields() into a fragment's selections, so the new return type must match what that builder accepts. PlaceFields, StartTrialSelections and probably other selection classes need the same renaming, so the codebase does not mix the two styles. A test should check that getFields returns the identical instance on repeated calls, and that it has exactly these nine names in this order. It should also check that every field's type is the plain StringType, with no not-null wrapper.